The contact picker's result observer does not match the screen it drives. It reads a contact list property and binding views (recyclerView, resultsLayout, noResultView, emptyView, statusLayout) that the select-contact layout's binding does not provide, so the module does not build. The observer should target the real views, so that loaded contacts appear in the list and the empty and permission-denied states show correctly.

Today the observer casts the emitted result to a list and appends it to the fragment's contact list, so repeated emissions add to it. It then sets the adapter on recyclerView, toggles resultsLayout, noResultView.layoutNoResult and emptyView, and reads the visibility of statusLayout.statusContainer. The fragment's binding, probably SelectContactSocietyInfoCentreBinding, exposes none of these. It has contactList (the RecyclerView), coordinatorLayout, emptyStateBinding and permissionDeniedBinding. I will point the observer at those names rather than adding old-style aliases to the layout. That keeps a single set of IDs. The binding name contactList also clashes with the fragment's list property, which I read as fragment.contacts; the fragment's declaration probably needs the matching rename. The binding has no plain empty-list view, so I am adding a listEmptyLayout RelativeLayout to the layout and its binding. I still need to check that SearchEmptyStateLayoutBinding has a contentLayout RelativeLayout and that LayoutPermissionDeniedBinding has a container.

The behaviour must stay as it is. With a non-empty list, coordinatorLayout becomes visible, the search empty-state content and listEmptyLayout are hidden, and loading stops. With an empty list, coordinatorLayout is hidden and listEmptyLayout appears only when the permission-denied container is not visible, so the two never overlap. A test should check both branches, the permission-denied case, and that a second emission adds to the existing list.